The save settings form names its text fields and the parse locals in its save handler after their storage types instead of what they hold: byteField, secondByteField, shortField, firstIntField, secondIntField, and locals like header, flag, version, length and headerFlags. These fields really edit the spot zone, second zone, map, and X and Y coordinates in CommandHandler. The misleading names make the form hard to read and easy to mis-wire when someone changes it. Please rename them so each field and local says which spot value it edits. Behaviour must stay exactly the same.

Right now the form builds a counter field, two fields seeded from CommandHandler.spotZone and CommandHandler.spotSecondZone, and three more built from label and text values computed in the constructor. In the save handler those five are parsed as byte, byte, short, int and int. They are then written to spotZone, spotSecondZone, spotMap, spotX and spotY, alongside accumulatedTicks from counterField. The field names only describe the parse type. The locals are worse: "header", "flag", "version", "length" and "headerFlags" suggest some file header format that has nothing to do with a location spot. A reader has to follow each field down to its assignment to find out what it means.

The fix is a pure rename. The constructor seeds zoneField and secondZoneField from spotZone and spotSecondZone, so those two names are certain. For the other three I go by where the save handler stores them: spotMap, spotX, spotY. So they become mapField, xField and yField, and the locals become zone, secondZone, map, x and y. I considered names like spotZoneField to mirror CommandHandler exactly. Within this form, though, every editable value besides the counter and flag group is a spot value, so the shorter names read better and still match the target fields one to one.

I need to watch the ordering. The append order stays the same. The TextField constructor arguments stay the same, including constants[1], constants[4] and constants[5] and the labels decoded via HexXorDecoder. Parse types stay the same too: Byte, Byte, Short, Integer, Integer, Long. Every assignment must still go to the same CommandHandler member, so I'll pair each old name with its new one carefully: byteField to zoneField, secondByteField to secondZoneField, shortField to mapField, firstIntField to xField, secondIntField to yField. The odd constructs, the bare "".length() statements and the labeled saveFailed block, are left untouched. They are not part of this cleanup.

Since the fields are private and final, no other class can reference them, and the task says nothing else changes. I'll still search for any stray use of the old names inside this class, for example in commandAction below the parse block. A leftover reference would fail to compile rather than misbehave, so the compiler backs up the rename.

For testing, the behaviour to pin down is the round trip. Open the form with known spotZone, spotSecondZone, spotMap, spotX, spotY and accumulatedTicks. Edit each field to a distinct value and save. Then check that each CommandHandler static got the value from its own field. Distinct values per field would catch an accidental swap, such as x and y being crossed. A non-numeric entry should still take the same failure path as before.